Measurement's preferences are held and passed around as the opaque type l4.a1_2. The runtime's field n holds one, MeasurementComponent.i() returns one, and the dispatch code declares its locals with it. A documented, readable MeasurementPrefs class exists but is abstract and only describes what l4.a1_2 is made from. Readers of the start-up, consent, session and DMA paths see an unclear name where they should see the preferences type. The runtime should create, hold and hand out measurement's preferences under the named, documented type, and existing behaviour should not change.

Today MeasurementRuntime builds its preferences with new a1_2(this) and keeps them in the final field n. MeasurementComponent.i() returns that same a1_2. In DispatchRunnable, several branches take it as l4.a1_2. The start-up path checks prefs.b and throws "Can't initialize twice". It then reads storedPrefs.y() for consent defaults. The session branch clears sessionPrefs.D. The session-id branch uses sessionHelper.i(). Case 10 calls prefs.k() and prefs.x() for the DMA consent. MeasurementPrefs already declares the SharedPreferences c, the typed entries and the "started" Pref, and its doc comment says it is made as l4.a1_2. So the readable type exists, but nothing can construct it directly.

I could keep a1_2 as a thin subclass and only retype the locals. That leaves two names for one thing, and the runtime would still construct the unclear one. Instead I am making MeasurementPrefs concrete: I remove abstract and make its constructor public, so the runtime can construct it directly. Then I retype the field n, the return type of i(), and every local in DispatchRunnable. The l4.a1_2 imports go away in MeasurementComponent and MeasurementRuntime, and DispatchRunnable imports app.audience.MeasurementPrefs. The doc comment drops its reference to a1_2.

Every member the dispatch code touches has to be reachable on MeasurementPrefs: b, y(), D, k(), x() and whatever the session-id branch reads. These probably live in the class already, but I still need to check members that may exist only on a1_2. Other users of a1_2, and whether it can be deleted, also still need a look. A test should pin down a few things. Initializing twice still throws "Can't initialize twice". i() returns the runtime's n. Consent defaults and the stored DMA consent read back the same as before.